The trash scan modules, starting with the large-file module, build their notification results through types and setters with unreadable names. Calls such as setting a boolean, a bundle, a long or an icon give no hint of what they mean, and the result, click-target and listener types say nothing either. Reviewing or changing when a notification fires is error-prone as a result. Every scan module should use the same clear names for the scan result, the bundle-backed result, the click target and the listener, and for what each setter stores. Behaviour must not change.

Today LargeFileScanModule.c() gets a pair from rb3.c.l(context) and takes its second value as cleanSize. It compares that against a threshold formatted through h("size", 1024L * 1024L * 1024L). If cleanSize is below the threshold it returns a fresh, empty lr. Otherwise it calls n(true) on the result, fills in the notification, and stores count and size in a Bundle through q(). i() reads those same keys back and returns null when either is zero or less. Otherwise it wraps the bundle in an oa1 and fills in the notification again. buildNotification calls t, s, r, p and o to set the title, summary, size, notification type and icon. u() returns an eq0 built from an action and a package. The listener field and its e()/x() accessors are typed xd5.

The logic itself is fine. The trouble is that none of these names tell a reader what they hold. You can only learn that n() means "this result should notify" or that q() attaches extras by tracing the calls. AllApkScanModule shows how easily this misleads. Its comment about n() being called after buildNotification only makes sense if you already know n() is the notify flag.

I could rename locally in each file with Kotlin's import aliasing, or wrap the setters in extension functions. Either choice would leave the shared types' own names unclear, and each module could pick different names. So I am renaming the shared types and their setters where they are defined, and updating every caller to match. I am not renaming the xl2 interface methods (n, o, q, c, i, u, e, x) in this pass, or helpers like w44, rb3 and UnitConverter. Those overrides are part of the module contract, and renaming them would widen the change well beyond the result types.

The new names should follow the meaning each call site already implies. lr becomes a scan outcome with setNeedNotify, setExtras, setTitle, setSummary, setSize, setNotificationType and setNotificationIcon. oa1 becomes the bundle-backed result, and its w() becomes withOutcome. eq0 becomes a click config whose a()/b() become the action and packageName properties. InstagramAppScanModule.showNotification reads those properties when it builds its Intent. xd5 becomes the single-notification config held by each module. The rename must keep every argument and every call order exactly as it is. That includes the order in AllApkScanModule, where setNeedNotify(cleanSize > 0) comes after buildNotification and so has the final say.

Beyond this file, AllApkScanModule, InstagramAppScanModule and NotCommonlyUsedAppModule need the same import and call updates. So does every other module that touches these types, plus the type definitions themselves. Any remaining reference to the old names will fail to compile, which makes the compiler a decent check that nothing was missed. I still need to search for reflective or string-based uses, which the compiler would not catch.

A test should pin down the behaviour through the renamed API. In c(), a size just under the threshold should give a result that does not notify and has no extras. A size exactly at the threshold should notify, carry "count" and "size" extras, and have the "trash_large_file" type and the large-file icon. In i(), a bundle with count 0 or size 0 should return null. A valid bundle should give a result whose size matches. u() should return the "oplus.intent.action.LARGE_FILE_CLEAR_ACTIVITY" action and the "com.oplus.phonemanager" package through the new accessors.